The house search screen misbehaves around city selection and location. Resolving the current location to a city can stall the UI. The location confirmation dialog can outlive the fragment's view and trigger a leaked-window error. Every time the screen refreshes its filters, the city is re-applied even when it has not changed, or when no city is stored. Closing the city switch panel by tapping the blank area leaves the city list toggle out of sync, so the next tap on the location text misbehaves. These should be fixed so the screen stays responsive and consistent.

When location permission is granted, the fragment reads the last known network location and calls `reverseGeocode` directly on the main thread. Turning a location into an address probably blocks on I/O, so it should run in the background. I'll start it on a plain new thread. A null location still means `reverseGeocode` does nothing. The matching-city code calls `showCityConfirmDialog` for each match, and that path probably runs inside the geocode work, so it would now be off the UI thread. I'll post each call through `locationText.post`. Each posted call checks `getView() != null`, because the fragment's view may be destroyed before the thread finishes. Posts run in order, so the last match still ends up on screen, as today.

`onDestroyView` unregisters from EventBus but never touches `dialogLocationTip`. A dialog still open when the view goes away leaks its window. I'll dismiss it if it is showing and then clear the reference.

In the refresh block that restores price and city from `UserManager`, `cityId` keeps its old value when no city is stored. `applyCitySelection` is still called unconditionally there. I'll capture `cityId` before the update. Then I'll call `applyCitySelection` only when a city is stored and its id differs from the captured one. A null city now skips the call instead of re-applying stale state.

In the `space_layout` click handler, the switch layout is hidden and the arrow goes back to `switch_city_down`, but `cityListIsShowBool` is never reset. That is the toggle desync. Setting it to true there matches the state the location text's own toggle probably expects.

Tests should check four things:
- `reverseGeocode` no longer runs on the main thread.
- No dialog is shown after the view is destroyed.
- Refreshing with the same city, or with no stored city, does not call `applyCitySelection`.
- After closing the panel via the blank area, one tap on the location text reopens the list.